The maker preview screen has three problems. If the finished picture cannot be written to storage, publishing just stops: the progress message and spinner stay up and the user is never told it failed. The delete key in the tag input is supposed to select the last tag on the first press and remove it on the second. Right now the first press already takes the tag out of the tag list while it still shows as selected. And an upload that has been cancelled can still go on to post the work to the server. Each case needs a clear outcome and a test.

Today `doPublish` in `MakerPreviewActivity` builds a file name, writes the bitmap and calls `uploadWork`. Every `Exception` and `Error` is caught and only gets `printStackTrace`. So a failed write leaves the progress text and `load_progress_bar` as they were, and the user waits forever. The `FileOutputStream` is also declared inside the try, so nothing closes it when the write fails. My plan is to have both catch branches call `publishFail()` and close the stream in a finally block, which means hoisting `fos` above the try. While I'm in there, I'll cut the input text to 64 characters before adding the timestamp prefix. That keeps a long title from producing a name over a file system's 255-byte limit, which would be one more way for the save to throw.

To test the failure path, I'll put an ordinary file named "works" inside the "Expression" folder on external storage, where the works directory should be. The save should then fail. The exact route needs a look, because the code first picks private storage and only moves to the work directory when it exists and is writable. Then I run the existing `publish()` helper. The test checks that `progressMsgTv` reads "发布失败，请重试…" and that `load_progress_bar` is GONE. This relies on `publishFail()` setting that text and hiding the bar, so I'll confirm that's what it does.

The tag bug is in `BasePreviewActivity`'s delete-key handling. When no tag is selected, it calls `tagsViews.remove(size - 1)` and then marks the removed view as selected. The view then no longer belongs to `tagsViews` even though it still shows as selected, and `tagsStrs` still holds its text. Using `get` instead keeps the view in the list on the first press and leaves the removal to the second press, through the selected-tag path. The test adds one tag through the editor's DONE action, focuses the input and sends KEYCODE_DEL twice. After the first press it expects one selected view. After the second it expects both `tagsViews` and `tagsStrs` to be empty. That confirms the two lists stay in step.

For cancellation, `MakerAsyncTask.upload` needs to check whether the task has been cancelled before it posts, and return null when it has. That code still needs a look to find the right place for the check. The test writes a real PNG into the app's files directory and makes sure a user exists. It builds the task with a null activity, cancels it, and expects `upload` to return null. It also expects no path under "/works/" to appear in the fake server's stored files. Checking the server as well as the return value matters, because a null return after a post has already gone out would still be a bug.

Other screens have related loose ends. `EventListActivity` and `WorkPublishActivity` should cancel their load tasks in `onDestroy`. They should also share the real article instead of a blank `new Article()`, and show their empty views when there's no data. Those belong in their own tests.